Several test classes lay out hosted views by hand and each spells out the full View.MeasureSpec.makeMeasureSpec(..., EXACTLY) boilerplate, or keeps its own private layout helper. The tests should use one shared way of doing this, so the setup reads plainly and stays consistent.

LegacyEssentialsTest measures binding.root with two hand-built EXACTLY specs, 1080 by 1920, then lays it out at those bounds before reading the first row of rvEssentialItem. The shared test helpers in com.callarix.holidays already provide exactly(px), which builds that same spec. So I can pass exactly(1080) and exactly(1920) and drop the android.view.View import, which nothing else in this file seems to use. I keep the layout call and the 1920 height as they are. I don't reach for a full-screen layOut helper here, because that one would impose 2200 and this test deliberately uses 1920.

Other tests get the same cleanup. HolidaySearchTabTest has a private layOut, and RecentSearchesTest inlines the measure and layout of a decor view. Both should use a shared layOut(v) beside exactly, at 1080 by 2200. SettingPreferenceFragmentTest uses exactly only for its width and keeps its AT_MOST height spec. No behaviour should change. The existing assertions, such as the "3" in tvEssentialNumber, should still pass unchanged.